The page composables still work with the old event types. The calendar row casts its data to EventEntry, and the second row icon depends on a generic hasSecondAction flag. The repeat button checks EventDetails' firstValue and secondValue. Other screens now describe calendars as CalendarInfo and repeat rules as RecurrenceSpec. This page should use those same types, so that the second icon appears only for calendars the user can write to, and the repeat button appears only when the rule has an end.

Three lambda branches in PageComposableLambda still use the old types. One casts field0 to EventEntry and keys its cached click action on that entry. Another shows a second icon when record.hasSecondAction is set. A third casts field0 to EventDetails and shows a button only when firstValue or secondValue is non-null. Other code now passes CalendarInfo and RecurrenceSpec around. For example, DatePickListener copies a RecurrenceSpec and puts an end date into the copy, and ActionLambda kind 9 hands back a copy of the rule. So these casts would fail, or would test fields that mean nothing here. I swap the types in place: entry becomes CalendarInfo, the icon condition becomes record.writable, and the button condition reads details.until and details.count. Keeping the casts and only swapping their types and the fields they read is the smallest change that matches the rest of the code. I leave the composer group structure exactly as it is, so the R/p(false) pairing inside each condition stays balanced.

The edge cases are a rule with neither until nor count, which should show no button, and a read-only calendar, which should show no second icon. The stale comment that still mentions hasSecondAction needs rewording. I also need to check that the objects placed in field0 really are CalendarInfo and RecurrenceSpec, and that the remaining imports, such as EventItemAction, still resolve. A test should cover rules with only until set, only count set, both set and neither set, and calendars with writable set to true and to false.